The password show/hide toggle on the login-and-code screen sets and compares input types using bare hex numbers. Nobody reading it can tell which state is "visible" and which is "hidden" without looking up Android's bit values. That makes the toggle hard to review and easy to break. The toggle should read in terms of the platform's named input types and behave exactly as it does now.

In `LoginAndCodeActivity`, the click handler tests whether `mEditPwd.getInputType()` is exactly 0x90. If it is, the handler sets 0x81 and shows the "no show" icon. Otherwise it sets 0x90 and shows the "show" icon. The comment already explains that any value other than 0x90, including the layout's starting type, counts as hidden. The logic is fine. The problem is readability.

I'll use `InputType` constants with the same values: `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` in place of 0x90, and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` in place of 0x81. The values stay bit-for-bit identical, so the exact-equality check, the first-tap behaviour and the compound drawables do not change. That includes re-passing `R.mipmap.edit_pwd` so the left icon is kept. I'm not adding a boolean flag to track the state, because the input type already carries it and the existing comment relies on that. The same magic-number cleanup is happening elsewhere, for example a toast duration of 0 becoming `Toast.LENGTH_SHORT`.

A test should check a round trip. The first tap from the layout's starting type should give the visible-password value and the "show" icon. A second tap should give the masked text type and the "no show" icon.